Shares started through LhShareManager, for both local images and web pages, still go through the older share dispatcher and its result-callback type. The share library now expects its newer dispatcher, where the share is explicitly started with a callback rather than just having a callback attached. The manager should use that API so image and web-page shares actually run and still report success or failure through OnShareCallback as before.

Right now both share paths build a dispatcher with MessageDispatcher.createShareDispatcher, configure it inside apply (setSocial, plus setTitle for web pages), and then only call setCallback with the wrapped callback. wrapShareCallback returns a ResultCallback<Bundle> built from a CallbackAdapter<Bundle>. Under the newer dispatcher, MessageDispatcher3, nothing here kicks off the share. So I switch both call sites to MessageDispatcher3.createShareDispatcher and replace setCallback with share(wrapShareCallback(...)). That call has to stay last inside apply, after setSocial and setTitle, so the dispatcher is fully configured before it starts. wrapShareCallback's return type becomes Callback2<Bundle>, and the imports change to match. I still need to check that CallbackAdapter<Bundle> is a Callback2<Bundle> and not only a ResultCallback. If it isn't, the adapter has to change too.

I'm keeping the control flow as it is. For an unmapped platform, the web-page dispatcher is still created, but share is never called, which matches the existing comment. ShareCountUtil.plusShareCount still runs just before share for mapped platforms. The image path keeps its early return and its customPlatform. The failure mapping in onFailed, where code 5 shows the result message, is untouched. A test should check three things: share is called exactly once, with the wrapped callback, after setSocial and setTitle; an unmapped platform never reaches share; and a failure with code 5 compared with another code still reaches OnShareCallback with the same messages as before.